CleanupStepContinuation's context and mutex fields are typed with unclear names: w7.c_2 and app.todo.SyncGuard. Readers can't tell that both hold the coroutine lock used during sync cleanup. They should use the real kotlinx.coroutines Mutex type, so the continuation reads clearly and fits the rest of the code.

CleanupStepContinuation is the state holder for a suspending cleanup step in SyncRepository. It keeps the request, the service, the state int, the resumed result, and two lock-like fields: `context`, typed as w7.c_2, and `mutex`, typed as SyncGuard from app.todo. Its comment says it stores the resumed value, sets the top bit of state, and re-enters runWithTarget. The field named mutex almost certainly holds a coroutine Mutex, and context probably does too. Other call sites are already moving from placeholder types to real library types, such as Continuation, SuspendLambda and RoomDatabase. So the natural fix is to type both fields as kotlinx.coroutines.sync.Mutex and swap the import.

Keeping a wrapper type would just hide what the object is. Changing only the field types is not enough. Whatever in SyncRepository writes these fields probably needs the same type, and I still need to check that runWithTarget and its callers agree. Nothing about state handling changes. A test should lock and suspend inside the step, then check that resuming it returns the same Mutex and releases it.